The check-in button on the detail screen and the visit entries in the Today timeline each draw their own custom pin-style icon, though both mean "being at a place". They should use the standard Material "place" icon so the two screens look alike and match the rest of the Material icons in the app.

Right now the check-in button in DetailScreenKt passes CheckInIcon.get() to IconKt.Icon, tinted cs.onAccent and sized through c_2.n(base, 20). In TodayScreens, visit timeline entries take their icon from VisitIcon.get(). Both files already pull icons such as DirectionsKt and NotificationsKt from androidx.compose.material.icons along with Icons.Filled, so the simple route is PlaceKt.getPlace(Icons.Filled.INSTANCE) in both spots. I could keep one of the custom icons and share it, but using the Material asset puts these two in line with the icons around them and drops a custom drawable.

In each spot only the icon source changes. The size, tint, null content description and flag values stay as they are, so layout should not move. The imports for CheckInIcon and VisitIcon get swapped for PlaceKt. Other code may still use those two classes, so I need to check before deleting them. A screenshot test of the check-in button and a visit timeline entry should confirm that both draw the filled place glyph.